The gallery screen falls over when it is opened without a list of media items. Updating the page counter and tapping the save button both read that list. The screen should open, show its counter and ignore a save tap instead of crashing.

Right now `updatePageNumber` builds its "current/total" text from `mediaItems.size()`, and the save button's click handler calls `mediaItems.get(currentPosition)` with no check. When the list extra is missing, `mediaItems` is probably null, so both paths throw. `imageViews`, by contrast, holds one view per item and is empty when the extra is absent. I can read the total from `imageViews.size()` and fetch the media item only when `currentPosition < imageViews.size()`. The existing `mediaItem != null` check then skips the save. I prefer this to adding null checks on `mediaItems` at each use, because the views are the one thing that always exists and always match the pages.

One edge case remains: with no items the counter reads position one over a total of zero. That still needs a look, but it is no longer a crash. Any other use of `mediaItems.size()` or `get` in this activity should also be checked. A test should open the gallery without the extra and assert that it does not crash, that the counter shows a zero total, and that tapping save starts nothing. It should also check that a normal list still shows "3/5" on the third of five items.